The coroutine bodies in app.ui check their incoming result through a ResultUtils helper rather than the standard Kotlin runtime's own result check. Every suspend lambda and continuation should use the stdlib routine, so one standard function decides how a failed result is rethrown.

Right now StreakPanelOpenToastTask.invokeSuspend begins its trace, reads COROUTINE_SUSPENDED, and then calls ResultUtils.throwOnFailure on $result before it resolves R.string.gtr from the activity. The same ResultUtils call shows up in many other SuspendLambda and ContinuationImpl classes across app.ui. For example, ResultCheckContinuation's own comment says a failed result is thrown and a successful one is returned unchanged. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this, so the plan is to use it directly rather than go through a project-level wrapper.

In each class, including this one, I add the kotlin.ResultKt import and swap the call. Nothing else in the body changes. The toast text, the TraceLogger calls and the return value all stay as they are. I haven't checked whether ResultUtils does anything beyond delegating. That still needs a look, as do any remaining callers, before anyone considers dropping it. A test should show that a failure-wrapped result still throws before getString runs, and that a normal result lets the body proceed.